Some local variable names in the server-info task make the code hard to read and review. In the location fallback, the stored longitude is held in a variable called `log`, which reads like logging or a logarithm. In the latency probe, the names `num`, `datas`, `aa` and `sumCurrentDataSpeed` hide what they hold: the sample count, the per-sample latencies, one elapsed time, and a latency total. I want these names to state what they mean so the sorting and latency logic is easier to follow and maintain. Nothing about how servers are sorted or measured should change.

The task has two areas. The first is the fallback for a missing client location. When the client's latitude or longitude is empty or parses to 0, the code reads both values from `CommonPreferenceDao`. If either stored value is 0, it returns false and no sort happens. Otherwise it builds a new `Client` from them. The second is the latency probe. For each server it takes three timed requests to the server's url plus "/latency.txt". A 200 response records the elapsed milliseconds. Any other response records `3600000/1000`, which is 3600. The samples are summed, the sum is divided by the count using integer division, and the result goes to `setLatencyMs`.

The problem is naming only. `log` for a longitude is easy to misread, so I am renaming it to `lon` to match `lat`. In the probe, `num` becomes `sampleCount`, `datas` becomes `latencies`, the one-off `aa` becomes `elapsed`, and `sumCurrentDataSpeed` becomes `latencySum`. The old total name is also wrong: the values are times in milliseconds, not speeds. I am keeping the scope narrow. I considered tidying nearby code, such as the magic `3600000/1000` expression or the explicit `end` variable. That would widen a rename into a behavior review, so I am leaving both as they are. The existing comments already explain the 3600 ms penalty and the integer average.

Every rename must cover every use of the variable. `datas.add` appears in both the https and plain-http branches, and each branch has a 200 case and a non-200 case. All of those calls must move to `latencies`. The loop bound and the final divisor both use `num`, so both must become `sampleCount`. The divisor's type stays `long`, so the division keeps its integer result. These are local variables, so code outside this method probably does not depend on the names. A quick search for any shadowed or duplicated names in the method is still worth doing.

A test should confirm that behavior is unchanged. With samples of 120, 80 and 3600, the stored latency should be 1266. When the client has no location and the stored latitude or longitude is 0, the method should return false. When both stored values are nonzero, the new client should carry those values as strings.